The favorites listener API still uses video-era names (setOnFavVidListener, onVideoDetailRequested, a videoUrl parameter), though the app shows jokes. That misleads anyone reading or wiring up the bookmarks list. The names should describe jokes, and callers should keep working the same way.

The bookmarks fragment builds a FavoriteListAdapter and registers a field called favVidListener through setOnFavVidListener. When a row is clicked, the view holder looks up the PostData at the adapter position and calls onVideoDetailRequested with its url, title and content. The fragment then opens PostDetailActivity, putting the title and content into extras. All of that works, but the "video" naming is left over and does not match what the data holds. The fragment's own override already calls its first parameter joke_url, so the code disagrees with itself.

I'm only renaming. The setter becomes setOnFavListener, the callback becomes onJokeDetailRequested, and the interface parameter becomes jokeUrl. The fragment's field becomes favListener and its override is renamed to match. onEmptyDetected and the null check before a click are unchanged. Because the interface method is renamed, every implementer and caller has to change together, or the build breaks. Other users of OnFavListener probably need a search. A test should check that clicking a bookmark still opens PostDetailActivity with the right title and content, and that an empty list still triggers onEmptyDetected.